The database layer mixes naming styles. The trigger entity field is `rowid` where other code probably expects `rowId`, and the converters singleton is reached as `instance` rather than the conventional `INSTANCE`. Every adapter and DAO should use one consistent naming so that the code stays readable and compiles against the renamed members.

The trigger insertion adapter binds `triggerEntity.rowid` to slot 1 and takes the converters object through `DatabaseConverters.instance`, although the time formatting itself is a static `formatDateTime` call. The entity field and the converters singleton are being renamed to `rowId` and `INSTANCE`, so every reference has to follow. This covers the insert adapter here, the update adapter (both its slot 1 and slot 9 bindings of the row id), the advert insert and update adapters, and the cursor read path in `TriggerDaoImpl`. A plain rename is better than a deprecated alias field, because a second name for the same singleton would keep the inconsistency alive.

Nothing about the binding order or the date text format should change. That matters because the comments tie `getTriggersByAdvertId`'s text comparison to `formatDateTime`, and the update adapter needs the same row id in the SET value and the WHERE match. A round-trip test should insert and then update a trigger, check that the row keeps its rowid, and check that time-window queries still return it. Other users of `instance` or `rowid` still need a look.